The view-lookup code in DutyCycleFragment and the other fragments and activities still casts every findViewById result to Button, TextView or FrameLayout, and some collections use raw types. This triggers redundant-cast and unchecked warnings that bury real ones. Clean these up without changing behaviour.

In DutyCycleFragment's setup, the help, reset and connection-status buttons are each fetched with an explicit (Button) cast on view.findViewById. Current SDKs declare findViewById as generic, so the target type is inferred from the assignment and the cast is redundant. The lint and IDE warnings come from that. I'm removing the casts and keeping the declared types, so each lookup still resolves to Button. The listeners and the ConnectButtonController wiring stay exactly as they are. A wrong id type would still fail at runtime with a ClassCastException, the same as before.

The same cleanup covers FuelAddFragment, FuelTuner, TuningTouchListener and DeviceScanActivity. In DeviceScanActivity the result is used only for setOnClickListener, so that call works on a plain View, and the Button import can go. DeviceListAdapter gets generics, ArrayList<BluetoothDevice>, which makes its BluetoothDevice casts unnecessary, and dropping its TextView cast on findViewById lets the TextView import go. Nothing in behaviour changes, so a build with no new warnings plus a quick check that the buttons still respond is enough.